The combo detail page binding and several sibling binding classes store and read the view model through a field name that no longer matches the one the parent binding classes probably declare, so these classes likely fail to compile or drift from their base. Each binding should store and read the view model through the field its parent defines. Behaviour must stay the same.

Today `ActivityComboDetailPageBindingImpl` writes `mViewModel` in `setViewModel` before taking the lock and setting 0x20. It reads `mViewModel` into a local in `executeBindings` and again in the inner listener near the top of the class, which null-checks the model before pushing a value back. The parent binding, and its siblings such as the company search, crop select and product search bindings, probably use the field name `viewModel`. Only the references in the implementations need to follow that name. The FAQ binding goes the other way, back to `mViewModel` and `mView`, so the rule is to match whatever each parent declares, not to apply one naming style everywhere. That still needs a check per class.

The trap is the local variables that are already named `viewModel`. Writing `viewModel = viewModel` makes the local refer to itself in its own initializer, which does not compile. So `executeBindings` uses `this.viewModel`. The inner listener has to use `ActivityComboDetailPageBindingImpl.this.viewModel`, because a plain `this` there means the listener object. I keep the single read into a local so each pass sees one consistent model. A test should set a model and check that the views bind, set null and check that nothing throws, and check that a text change reaches the current model.